A local array in the downloading-list screen is named `progess`, which misspells "progress". It holds each download's progress value read from the downloading-list JSON. The misspelling makes the code harder to read and to search. I want it spelled correctly everywhere it is used, with no change in behaviour.

The method builds parallel arrays sized from `MainActivity.downloadinglistJSONArray.length()` and fills them inside a loop. For each entry it reads `moviename_json`, `percent_json`, `size_json`, `progress_json` and `currentsize_json`. Then it adds a `BackgroundDownloadingList` to `backgroundDownloadingLists`. The int array for the progress value is declared as `progess`. That name breaks a search for "progress" and sits oddly next to the `progress_json` key it is filled from. The array is local, so renaming it to `progress` touches only its declaration, the assignment from `getInt("progress_json")` and the argument passed to the constructor. Nothing outside the method depends on the name. The JSON keys and the constructor argument order (moviename, percentage, currentsize, size, progress) stay exactly as they are, and so does the existing comment about that order.

I am not restructuring the parallel arrays or the empty catch block. This is a pure rename, and it should have no runtime effect. There is no new behaviour to test. A compile check, plus the list still showing the same progress values, is enough. In the same pass I also remove a stray semicolon after `setOnCVItemClickListener` in `MoviesAdapter`, which is also cosmetic.